Every Robolectric test class for the home screen repeats the same setup by hand. Each one clears the theme singleton through reflection, sets the preference context and the grid, installs some sample apps, and builds and idles the ZenriNor activity. These copies have already begun to drift apart. One idles the looper directly and another goes through a local helper, and one test registers its own apps instead of using the shared list. I want the home edit tests, and their sibling test classes, to share one setup path. That way a fix to test isolation or launching happens in one place.

In the home edit test class, setUp resets ThemeManager's private static "instance" by reflection. It then hands LauncherPreference the Robolectric application and sets a 4 by 5 grid. Last, it installs the first eight entries of StartHome.APPS by calling installApp in a loop. A private start() builds ZenriNor through Robolectric.buildActivity(...).setup() and calls the class's own idle(0). HomeScreenTest has almost the same block, with its own install and start helpers. DeleteScreenDialogTest goes further. It registers twelve activities straight on ShadowPackageManager, each with its own MAIN/LAUNCHER filter, on a 2 by 2 grid.

All of this is copy-paste. The reflective ThemeManager reset is the important part, because that singleton keeps an earlier test's context between tests. If it gets reset in one copy and missed in another, tests start to depend on the order they run in. StartHome already owns APPS and installApp, so it is the natural home for the rest of the setup.

My plan is to give StartHome three public static helpers. freshHome(columns, rows) clears the theme singleton, sets the preference context and sets the grid. install(count) installs the first count entries of APPS and returns their ComponentNames, which HomeScreenTest's tap test needs. launch() builds the activity and idles the main looper. installApp also has to become public so that DeleteScreenDialogTest, which lives in the util package, can reach it. StartHome's own start test can then call install(APPS.length) and launch() as well.

I could have made a base class that the test classes extend. But the tests mix in their own preference tweaks before launching, such as setting another grid or enabling desktop shortcuts. Static helpers let each test pick the pieces it needs, so I prefer them. In this file setUp becomes freshHome(4, 5) followed by install(8). Every call to the private start() becomes StartHome.launch(), and start() goes away. The unused Point import goes too. idle stays, because the tests still use it to advance time.

There are a few edge cases. The old start() idled with idle(0), and launch() will call shadowOf(Looper.getMainLooper()).idle() instead. Those probably behave the same, but idle's body should be checked to confirm it. welcomeShowsOnFirstStartOnly calls the launcher twice within one test. That keeps working, because launch() creates a new activity each time and does not reset any state. The tests that set a different grid, or call setAddDesktopShortcut after setUp, still run after freshHome, so their overrides hold. DeleteScreenDialogTest's own app list uses different labels and packages from APPS. Switching it over could change which labels or pages its assertions expect. That class needs a careful look to make sure its twelve-app, 2 by 2 layout still produces the pages it relies on. APPS also has to contain at least twelve entries for HomeScreenTest's install(12) to work.

No new behaviour needs testing. The existing tests are the check here: they should pass unchanged in both results and order. It is worth running each affected class alone and then all together, to confirm the shared freshHome really isolates the ThemeManager state. The StartHome start test should still see the welcome overlay on first launch.